The feed ad manager no longer fits the ad module it sits on. It still points at the old packages for the feed ad callback and the feed ad loader. It uses an accessor on `AdCore.instance` and a destroyed-state query on `NormalFeedAdComp` that no longer match those types. It also builds `NormalFeedAdComp` through an unusual five-argument form. Because of this, the manager cannot take part in loading page feed ads. It should work with the current API again, so that a reader page's feed ad slot loads, renders and shows a filled ad.

The manager has three jobs. `registerAdListener` and the init path both fetch the core through `AdCore.instance.get()`; init is guarded by `initialized` and hands `buildInitConfigMap(adInitConfig)` to `init`. It then creates `NormalFeedAdComp` instances: one for a one-off load, one kept as `feedAdCompBackup`, and one kept as `feedAdComp`. Before reusing a kept component it checks `isDestroyed()` and swaps in a fresh one when that returns true. Every construction passes `context, null, 0, 6, null`, a five-argument form whose purpose is unclear. The imports point at `app.main.ad.state.loader.callback.FeedAdCallback` and `app.main.platform.ad.api.feed.loader.FeedAdLoader`.

The ad module these call into has moved on. The callback type now lives at `app.ad.state.loader.callback.FeedAdCallback`, and `NormalFeedAdComp` itself imports it from there under the alias `FeedAdLoadCallback`. `NormalFeedAdComp` now reaches the core through `AdCore.instance.getImpl()`, so the manager should use the same accessor rather than `get()`. The loader import should become `app.ad.api.feed.FeedAdLoader`. I still need to check that `getImpl()` returns the `AdCore` type this code expects, and that its `feedLoader` gives that loader type. The destroyed query on the component is `isDestroy()`; `setDestroy(false)` is already the setter the manager calls.

For construction, `NormalFeedAdComp` declares an `@JvmOverloads` constructor, so a plain `(context, null, 0)` overload exists and is the natural call from Java. I would rather use that than keep the trailing mask and marker. Those arguments lean on a default-argument convention that a caller should not have to spell out, and they would break silently if the parameter list changed. Since all three arguments are passed explicitly, no defaults are involved and the behaviour does not change.

Behaviour elsewhere stays as it is. When the core is missing, the listener path still leaves `loader` null and init still skips the call. A destroyed backup is still replaced by a new component with `setDestroy(false)`. The main component is still rebuilt when `isDestroy()` is true, and the debug message still reports the new component's destroyed state, now read through `isDestroy()`. The `checkNotNullParameter` guard on the ad params and the `checkNotNullExpressionValue` guards on the container context stay. One point needs care: `isDestroy() == true` on a Java `boolean` is simply the value, so I keep the comparison as is.

These edits only line the manager up with the renamed types. Callers that pass a `FeedAdCallback` into `loadFeedAd` probably need the same import move, and I should look over any other place in the project that still uses `AdCore.instance.get()` or `isDestroyed()` on this component. The `DefaultConstructorMarker` import may become unused once the five-argument calls go, and it can probably be dropped. The project should compile cleanly after this with no references left to the `app.main` packages.

A test should pin the visible outcome rather than the wiring. After the app starts and the user agrees, a feed ad load for a reader-page slot should put a filled ad into that slot, in its styled component, with its title, the detail button and the close button showing. The callback should receive loaded, renderSuccess and show. A further useful check is that a component marked destroyed is not reused and the next load goes through a fresh one.